Value-type checks across the app compare MetadataItem types against bare integers such as 0, 2, 4 and 5, which makes the code hard to read and easy to get wrong. Readers have to know the numbering by heart. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

In this class, the display-string logic treats type 0 as "fall back to asString", and types 4 and 5 as numeric types that get special formatting for geographic subtypes. isEmpty singles out type 2 for its table- and dictionary-referencing rule. The other screens and helpers repeat the same numbering: 1/11 for strings, 10/13 for memos, 3 for boolean, 6/7/8 for date, time and datetime, 9 for blob, and 12/14 for arrays. I want one named set of these codes in Const, under ValueTypes, and every comparison should use it. Local per-class constants would just copy the numbering around again.

Each name has to map to exactly the integer it replaces: UNKNOWN=0, INTEGER=2, DOUBLE=4, CURRENCY=5 and so on. Switch statements need the names to be compile-time int constants, otherwise the case labels won't compile. I'm leaving subtype literals like 16 and 17 alone. The Const import goes in this file and in the others that need it. A test should confirm that each constant equals its old number, and that formatting and isEmpty results stay the same for types 0, 2, 4 and 5.